The JSON reply parsers, including TopUpSetupParser, extend a JsonAdapter base that doesn't match Gson's streaming API. Their read methods don't declare the IOException that JsonReader calls throw. The parsers need to plug into Gson as proper read-only adapters so they compile against the real reader and let I/O errors propagate.

Today TopUpSetupParser extends JsonAdapter<TopUpSetup>. Its read(JsonReader) does not declare IOException, and its JsonReader is not imported from com.google.gson.stream. Sibling parsers show the same problem in worse forms. One names its method parse instead of read. One calls getConverter() instead of getGson(). Others call reader methods with unclear short names such as c(), C(), f0() and Q0() in place of beginObject, hasNext, nextName and skipValue. I'm moving all of them onto a common ReadOnlyTypeAdapter base. That means importing com.google.gson.stream.JsonReader and java.io.IOException and adding throws IOException to read. Declaring the exception lets errors from the stream reach Gson's caller, which is better than catching and wrapping them in each parser.

For this file, only the class header, the imports and the read signature change. The parsing body appears to already use the standard reader calls. Its behaviour stays the same: a null result when there is no "TopUpReply" key, and the last key wins when it repeats. A test should register the adapter with Gson and parse a sample TopUpReply. It should also check that a reply without "TopUpReply" yields null. Finally, it should check that malformed input surfaces as an exception rather than being swallowed.